When the app is set to imperial units, logging a drink records the wrong amount toward the daily total. The ounce figure is stored as if it were millilitres and compared against a millilitre goal. Drinks should always count toward progress in millilitres, whatever display unit is chosen.

Right now the add-drink path hands `DrinkRecordManager.addDrinkWithCapacity` the value of `currentAmount`. When a water type is selected, that value is scaled by `getHasWater()`. The comment says this is the amount "in the current unit", but the second argument, `goal`, is the metric target in millilitres. For an imperial user, the ounce number gets added to a millilitre tally against a millilitre goal, so progress comes out far too small. I want to pass `mlAmount` instead, still scaled by `getHasWater()` and truncated to int, and I'll update the comment to say millilitres. I'm not going to convert the goal to ounces with `goalOz`. The record manager's totals are probably meant to be unit-independent, and storing millilitres keeps history consistent if the user switches units later.

`mlAmount` has to be computed before this call. Other code probably needs a look for that: the conversion when the unit is imperial, and rounding so repeated ounce entries don't drift. For metric users the result should stay the same, provided `mlAmount` equals `currentAmount` in that case. A test should log, say, 8 oz with a type whose hasWater is fractional and assert that the stored amount is the converted, scaled millilitre value. It should also cover a metric entry and the case with no selected type.